The system-notification list has two display bugs. When paging loads a later page that comes back empty, the adapter wipes every row already on screen, so the user's list vanishes just because there is nothing more to load. Also, when a card is reused for an item with no image, content or title, it still shows the previous item's picture or text. Each card should show only its own data, and loading more should never erase what is already shown.

Right now appendChats treats a null response, a null chat list and an empty chat list the same way: it calls clearItems and notifyDataSetChanged. That is correct for a first page, where an empty result really means "no notifications". For a later page it is wrong, because an empty page only means the end of the data. I keep clearing for a null response and for an empty page whose getCurrent_page() is 1 or less. For later empty pages I skip the clear but still notify, so the existing rows stay. I am not adding a "no more data" flag here. That probably belongs to the PaginationAdapter base and still needs a look. The doc comment has to state the new rule.

In getView the holder is reused through the convertView tag. The image, content and title are written only when they are non-empty, and the comment even admits that a recycled card keeps stale values. The fix is to reset each field when its value is empty: setImageDrawable(null) on coverImage and an empty string on contentView and titleView. The alternative is to reset everything before binding, but an explicit else branch keeps the current structure and avoids clearing an image that is about to be loaded anyway. Tests should cover three cases: an empty page 2 keeps the item count, an empty page 1 or a null response clears it, and binding an item with an empty title to a recycled view leaves the title blank.